The global Navigator state holds a block of duplicate static fields: several names pointing at the same list, state or settings object, such as products for services and productState for companyListState. Screens read the same data under different names, which makes it hard to tell what is shared and easy to mix things up. I want these second names gone and every screen, including the product list screen, reading the state through its one real name. Behaviour must not change.

The product list screen reads Navigator.productState.refreshMode to decide whether to build a fresh ProductAdapter and click handler or only refresh the existing adapter. It reads Navigator.products to fill the adapter, to pass each tapped entry's value, name and type as featureName, featureCode and featureIcon, and to check that a "services" result with code 11 has data before calling showProductList. In Navigator, products is declared as services and productState as companyListState. These are static initialisers that copy the reference once, so the screen reads the same objects only as long as nobody reassigns the original fields. If something later does, for example by putting a fresh list into services, the second names keep pointing at the old object. Even if that never happens, the two names for one thing are confusing. I am removing the whole block of second names from Navigator rather than keeping a few. Half a cleanup would leave the same doubt behind.

So this screen switches to services and companyListState directly, with its logic left as it is. Every other reader of a removed name has to move over too: ShowApplicants, ShowSearchActivity, BankDetailsActivity, isFavoriteQueued, and probably further screens that use the request-code or pending-request names. The compiler will catch anything I miss. A test should show that tapping the first row starts ShowProductPackagesListDetail with the extras taken from that row's entry in Navigator.services.